When a question's bookmark icon is tapped twice quickly in a test paper's solution list, before the server has answered the first tap, the question does not reliably end up bookmarked. The two taps and their answers fight each other. Both taps should ask for the same state, and the icon should still show the question as bookmarked once both answers arrive.

The solution screen's check now taps the bookmark on row 1 once and waits up to 15000 ms for the icon's drawable to become R.drawable.bookmark. That only covers a calm, single tap. The problem is probably that the row's bookmarked state changes only when a response comes back. A second tap then reads the stale state and asks for the same toggle again, or each response flips the state and the icon drifts. I want the tap itself to settle the intended state. A second tap while the first is in flight then asks for the same thing, and each answer sets the state it asked for instead of toggling whatever is on screen. I could block taps while a request is pending, but I want the second tap still to reach the server, so the test can count two answers.

In the test I will register a finished listener on ApplicationController's request queue, counting requests whose URL ends with "/prepare/bookmark". I tap icon_linear twice back to back, wait until the count reaches at least 2, and let the main looper idle. Then I assert the icon's drawable is R.drawable.bookmark, so a late second response cannot undo the first. A failed request should probably fall back to the prior state, but that needs its own look.